Dragging the material slider does not work end to end. The anchored drag paths (SuspendTask2 cases 0 and 1) build a RequestLambda of kind 4 or 5 around a drag block and the anchored drag state. RequestLambda has no way to be built from those, and it has no branch for either kind. Kind 4 should run the drag block with the state's drag scope, the anchors and an explicit target. Kind 5 should run it with the anchors and the state's current target. This matters so a drag settles properly.

Today RequestLambda implements suspend (CoroutineScope) -> Any?. It has two public constructors, one for the application's force-stop check and one for camera-pipe's UseCaseCameraRequestControl. invoke only dispatches kinds such as 26 and 27, which reach the session through getDelegate and await submitParameters or setTemplateParameters. The class comment still says kinds 4 and 5 are in no file. SuspendTask2, though, now constructs RequestLambda(DragBlock, AnchoredDragState, null, 5) and hands it to MaterialSlider.runDragBlock, and its case 0 does the same with kind 4. So I need a matching constructor and two new branches.

The value that runDragBlock feeds in is not a coroutine scope. SliderStateProvider 4 passes the anchors paired with the target as a Pair2, and SliderStateProvider 3 passes the anchors alone. So I am widening the parameter type to Any?. Adding a separate lambda class is the other option, but it would duplicate the kind dispatch this class already exists for. Because of the wider type, the existing application and camera kinds probably still receive the same values and keep working. I will store the block in first and the holder in second through the private constructor, instead of adding fields. Kind 4 calls the block with holder.dragScope, input.first and input.second. Kind 5 calls it with dragScope, the input, and the state's targetValue.value read at invocation time. SuspendTask2 sets dragTarget before the block runs. Whether targetValue reflects dragTarget at that point still needs a look in AnchoredDragState. A kind-4 input that is not a Pair2 will fail the cast, which is acceptable because only SliderStateProvider 4 feeds it.

I am also updating the class comment so that only kind 13 is described as unwritten. A test should check three things: kind 4 forwards both members of the pair with the drag scope, kind 5 forwards the anchors and the current target value, and kinds 26 and 27 behave as before.